On the About screen, tapping "check for content updates" finds one newer paper and shows the "发现更新内容" dialog, but nothing checks what happens after the user agrees. Confirming should download the paper, save it on the device under the chosen subject, and let it open in the paper detail view with its questions. Without coverage of that whole path, a break between the dialog and a working local paper goes unnoticed. The wanted outcome is that the confirm-and-download flow from About works end to end and stays working.

Right now `aboutShowsTheVersionAndFindsTheNewerOneAndTheNewerPapers` calls `install()` with no settings. It checks the version text and the version-update dialog. It then checks that the content-update dialog's message starts with "更新试卷个数：1个", and it stops there. The download, the local storage and the reopening of the paper are not exercised. The paper has to be recorded under a subject, so the install needs real selections. I will pass subject 11 (数学), province 10 (山东) and grade 6 as key/value pairs. The first key is spelled "subjec_id", which is unclear, but it has to match whatever key the app reads. `install` in the shared service test base probably needs to take these pairs, and that still needs a look.

The dialog's "是" sits on `BUTTON_NEGATIVE`, so I click that one, not the positive button. Then I wait for the "下载完成!" toast. The toast may show before the file and its record are fully written, so I call `settle()` before asserting `LocalPaperChecker.isDownloaded(11, 46958)`. Asserting right after the toast would be flaky.

To prove the stored paper is usable, I open `PaperDetailFragmentAty` with the same extras the detail test uses: paperID 46958, position 2, where 1, the 2016 山东 title, and isPaper "true". I then wait until `SessionCache.provinceList` holds two questions. That ties the About download to the same result the direct download path gives. The detail test and the video URL expectation are changing alongside, so the fake server data probably changes too and should be checked for consistency.